GameScene5 hard-codes the screen size (800 by 480) and the pixel-to-metre factor (32) throughout its setup and update code. This covers off-screen spawn points, bottom-aligned sprites, the home slide-in targets, coin re-placement and the Box2D body resets. If the screen size or physics ratio ever changes, the scene silently breaks in many places. The scene should take these values from the project's shared screen-size constants and the physics library's default ratio, so it stays consistent with the rest of the game. Gameplay must look and behave exactly as it does now.

The scene lays itself out with bare numbers. Off-screen spawn x positions for obstacles, trees, the two background layers, hills and coins use 800. Homes start at 800 * 2. Bottom-aligned sprites compute 480 minus their texture height. The ground rectangle sits at 480 minus two thirds of a road tile. The coin re-placement calls pass 480 and 800 into randomCoins. Wherever a sprite size turns into a Box2D shape or transform, it is divided by 32: the lava drop and volcano outlines, the hill outline, the magnet reset, and the hill and volcano recycling in the update loop.

The problem is duplication rather than wrong behaviour. The 800 and 480 are the camera size, and the 32 is the same ratio that PhysicsFactory and PhysicsConnector assume by default. Nothing ties these literals to those sources. A change to the resolution, or to the physics ratio, would leave this scene out of step in a dozen places, and nothing would fail loudly.

I will use the SCREEN_WIDTH and SCREEN_HEIGHT constants the scene can already see, probably from BaseScene, for every use that means a screen edge. For every pixel-to-metre division I will use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs one new import. I prefer the library constant to a local 32 field because it names the ratio the connectors really use, and it cannot drift from them. Adding new local constants to the scene would only move the duplication somewhere else.

Some nearby numbers I leave alone for now: the 1066 and 1333 thirds, the 2400 and 240 magnet reset, and the -200 and 800-wide upper and ground rectangles. They are derived values or sizes, not plain screen edges, and rewriting them needs more thought about their intent. They still need a look later. For randomCoins I must keep the argument order as it is now, height then width, because swapping them would compile without complaint and scatter the coins wrongly.

Types need checking. If SCREEN_WIDTH is a float and start is an int, then start = SCREEN_WIDTH will not compile, so I have to confirm the declared types. Integer arithmetic such as SCREEN_WIDTH * 2 stays integral if the constant is an int, and mixing with 0.25f still gives a float, as it does now. The ratio constant is a float, so the metre values come out the same as dividing by 32 did, provided it really is 32 in the library version in use. That is worth confirming, because if it differs every collision outline and body reset would shift.

A test should pin down that nothing visible moves. After scene creation, the initial positions of the homes, obstacles, trees, both background layers, hills, volcanoes, road tiles and coins, and the y of the ground rectangle, should match the old hard-coded results. After the hill and volcano recycling and the magnet reset, the body transforms should match the old values too. The sizes of the lava, volcano and hill polygons should also be unchanged.